The edit-profile screen shows a doctor's YouTube link twice once the screen is recreated, for example after rotation. The screen's model survives and loads the profile again, and each reload appends another copy of every link row. The title choices can pile up in the same way. Separately, if deleting a link fails because the phone is offline, the link editor should show the "check connection" message and keep its delete button usable so the doctor can simply try again. A reload should list each link exactly once, and a failed delete should never leave the editor stuck.

In `DoctorProfileCallback`, the profile refill already clears `locationItems` before adding locations, so a second load does not duplicate them. Links get no such treatment: `linksVisible` is set from the size of `youtubeLinks`, and then each link is appended to `linkItems` without clearing the list first. `titleNames` behaves the same way: the choose-title prompt is added to the existing list on every load, and `TitlesCallback` then appends the titles after it. The view model outlives a recreated activity and the load runs again, so every reload stacks new rows on top of the old ones. The fix in the callback is to clear `linkItems` before the link loop and `titleNames` before adding the prompt, which matches the existing handling of locations. I am not going to guard against duplicates by comparing URLs, because two links can share a URL. Clearing and refilling keeps the list an exact copy of what the server returned.

The other need is the delete path in the link editor. When the request fails, the user should see the `check_connection` banner and the delete button should still be enabled. The editor's code needs a look to confirm whether it disables the button before the call and re-enables it on failure. If it does not, that is probably where the retry gets lost, and the failure path should turn the button back on.

In the test class, the delete test and the new failed-delete test both open the editor the same way: start a server, open edit-profile with a profile that has one link, tap row 0 of `linksList`, and follow into `EditLinkActivity`. I'll pull that into one `openLink` helper, with the profile JSON as a shared `WITH_LINK` constant, so the existing delete test gets shorter.

The reload test has timing edges. I wait for `form.user` to be set, and I wait until `titleNames` has more than one entry, meaning the prompt plus the titles from `TitlesCallback`, and record that count. Then I call `recreate()`. I wait until `form.user` is a different object and `titleNames` is back at the same count. Only then do I assert that `linkItems` has exactly one entry. The matching title count also pins the `titleNames` clear, because without it the list would grow and the wait would never end.

For the failed delete, I open the editor, stop the server, and tap delete. The test asserts that the `check_connection` banner appears and that `deleteButton.isEnabled()` is true. Together the two tests pin down both complaints.